The replication code compares node types against bare integers: 12 for tables, 3 for users, 22 for replication settings, 23 for receiving nodes, 53 for replication channels, and a few others. A reader has to know these codes by heart or rely on scattered comments like "12 – table node type" to follow the logic. That makes the replication export, apply and request handling hard to review, and a mistyped number would compile silently. The magic numbers should be replaced with named node-type values throughout the replication code, with no change in behaviour.

In the Replication class, node types are tested as raw ints. When metadata items are collected, type 12 marks a table node, and that sets hasTableNodes and decides item.hasData from SCOPE_DATA. In the tag-16 pass, full table metadata is sent only for type 12, and progress advances only for those items. In the later switch over item.node.getType(), case 3 handles users (authentication-only replication for UserNode) and case 12 handles tables through replicateMetadata. Comments like "Type 12 marks table nodes" exist only because the literal says nothing by itself. The same pattern runs through ReplicationConf, ReplicationApplyEngine, ExecuteReplication, GetLastReplicationSlice, ScriptReplica, DownloadNode, UploadNodeSet and the receiving request.

I will refer to the named values on inform.agent.NodeType (TABLE, USER, USER_GROUP, ROLE, REPLICA, IMPORT, CHANNEL_OF_REPLICA) and import it in each file that needs it. I can't use an enum or a wrapper around getType(), because the values appear as case labels in switches. Those switches need compile-time int constants, so each NodeType member used as a case label must be a static final int initialised with a constant expression, and it must equal the old number exactly. That covers 12→TABLE, 3→USER, 4→USER_GROUP, 57→ROLE, 22→REPLICA, 23→IMPORT and 53→CHANNEL_OF_REPLICA. Whether NodeType already holds these or needs them added is something I still need to check before touching the call sites. A local constants block per class would be quicker, but it would scatter the definitions again.

The edge cases are all about equivalence. A wrong mapping would quietly route users into the table branch, skip table data, or reject valid channels. The negated checks (!= IMPORT, != REPLICA, != CHANNEL_OF_REPLICA) must keep their polarity, and the security-change switch must still group users, user groups and roles together. I'll leave the existing explanatory comments in place for now, even where they still mention numbers. The other literal-type comparisons in this package should be searched for so none are left half-converted.

A test should pin the numeric values of every constant used here to the old codes, so that a later edit to NodeType can't silently shift replication behaviour. Beyond that, the existing replication round-trip tests should behave identically. Table nodes still get metadata and data, users still get authentication-only export, and wrong-typed channel, replica or receiving nodes still produce the same error messages.